When the audio service is asked to play a track whose playlist is not loaded yet, it waits for a load. If that load is cancelled while it is running, the waiting track must not start playing from a partial or stale playlist. Please add test coverage that pins this down: the manager reports a cancelled load, and the service ends up with no playlist.

Only a test changes here. It covers a path the existing tests probably skip. The test expands a playlist and remembers its id. It then clears the manager's current playlist, so the service has to ask for a load. The PLAY intent carries the track index, the playlist id and a PendingIntent that wraps the load intent. The race I want to reproduce is that a CANCEL reaches the manager through onStartCommand after the load intent is queued but before onHandleIntent runs. The manager still handles the load, and whatever it sends out must not give the service something playable. The test cannot wait on real threads. So I build the IntentService with Robolectric, call onStartCommand with the CANCEL action, then call onHandleIntent directly, then idle the main looper so any broadcasts or callbacks are delivered.

The test should pin down two things. First, readStatus on the application returns PlaylistStatus.CANCELLED_LOADING, so the cancel is recorded rather than overwritten by a success. Second, the service's getPlaylist() stays null, so nothing is set up to play. Asserting on getCurrentItem() would be weaker, because a null playlist already rules that out. The service is destroyed at the end, as in the neighbouring test. Whether the production code already behaves this way still needs checking when I run the test.